Callbacks across the chat UI and its helpers are typed with a one-argument function interface whose name, h70, is unclear. It tells a reader nothing and does not match the standard Kotlin one-argument function type used elsewhere. The buddy list, emoji picker, message list, text inputs and draw and offset lambdas all pass or cast values through it. We want every such callback to use the standard one-argument function type end to end, with behaviour unchanged. The signatures should read plainly, and lambdas should pass between our code and library code without a private intermediate type.

In this class, every callback that takes one argument is typed as h70. Examples are the onSubmit taken from the prompt triple, the onGroupClick, onBuddyClick and onBuddyLongClick parameters of buddyList, and onPick in emojiPicker and recordRecentEmoji. So is onSelect in messageList. The remembered composer slots are also cast to h70 before they are handed on: the content lambdas for yo.g, the handler for wf0.h, the offset for androidx.compose.foundation.layout.a.e, the focus handler for FocusChangedModifierKt.b, the value-change handler for BasicTextFieldKt.a, and the onDraw and gridContent lambdas. Nothing in these functions depends on anything h70 offers beyond invoking a one-argument function.

The trouble is that h70 is a second, unclearly named type for the same shape as the standard one-argument function type. Call sites have to cast into it. Any library or Kotlin-side code that expects the standard type would need the value adapted. I want the standard Function1 used everywhere instead, so the signatures document themselves and no separate type is involved.

I could keep h70 and add adapters where values cross into standard-typed code, but that is worse here. Many of these values are stored in composer slots and compared for change, as with composer.g(onPick) in emojiPicker, so identity and equality matter. Wrapping a remembered lambda in a fresh adapter could make it look changed on each composition, or force a second remember. Changing the declared type means the same object flows through unchanged. The zero-argument g70 used for onReachTop in messageList is a separate shape, and I leave it alone.

The risky part is the casts. Every object that lands in one of these slots has to actually implement Function1 after the change, or the cast fails at runtime rather than at compile time. That applies to StateUpdateAction, ClickAction, ChatLambda, ShakeOffset, RecordRecentAction, the renderer behind onDraw, and the content objects passed to yo.g. The same goes for classes implemented elsewhere, such as ParticleRenderer, DispatchFunction and SyntheticPropertyReference. Each of these needs its implements clause switched together with the casts. The receiving signatures also need a look: yo.g, yo.b, wf0.h, wf0.m, StatusUiKt.OutlinedTextInput and the MessageListItem field and constructor must accept Function1. Otherwise the casts compile but the calls do not.

The change also reaches beyond the chat screens. Callers such as BuddyChatScreen, PostFormContent and ProfileCardContent pass handlers into these functions. So do other helpers with the same parameter type: SequenceUtils.sequenceFrom and chainWith, ForwardingSink.x, CameraBindTask, and the selector array in ScrollCaptureHelper. I need to change all of them in one step, so no mixed h70/Function1 boundary is left behind. Once nothing refers to h70, it can probably go. I'll check the remaining references across the project before removing it.

For verification, the build must be clean with no h70 left. Beyond that, a test should exercise the runtime casts on real paths. It should render the buddy list and click a group and a buddy, and open the emoji picker and pick an emoji. It should type into the message field, trigger the shake offset and the particle effect, and scroll the message list. recordRecentEmoji should still move a repeated emoji to the front, keep at most 16 entries, save the list, and then call onPick. The recomposition behaviour of emojiPicker should also stay the same with a stable onPick, so no extra recompositions appear.